The comments around the dialer-role flow in the home activity no longer match the code. They still describe the background manager being "enabled" and an isEnabled guard, but the code now checks whether the autostart prompt has already been shown. The comments should describe the current behaviour so readers aren't misled.

Two comments in the home activity describe the autostart prompt in terms of the background manager being enabled. One sits after the role check, where the code asks RoleManager whether ROLE_DIALER is held. The other sits in the role result branch. There, the code actually calls backgroundManager.isPromptShown(), then setPromptShown(true), then showAutoStartPrompt(). So the condition is whether the prompt has been shown, not whether anything is enabled. The comments promise a guard the code doesn't have, and someone following them might go looking for an isEnabled check that doesn't drive this flow.

The fix is comment-only: name the prompt-shown flag and say the prompt appears only the first time the role is held, not on every role result. I'm keeping the wording close to the existing sentences so nothing about behaviour is implied to change. No logic changes, so no new test is needed here. The reminder test touched alongside this is unrelated to these comments.